Bank cards in the card list show no logo at all: the logo area is left empty for every bank. Each card should display at least a generic placeholder logo so the card doesn't look broken. The test for the card list should check that this logo is present.

Right now Tool.getBankCardIcId returns 0 for every bank name, and 0 is not a valid drawable id. So whatever sets the card's bank_logo_bg_iv from that id ends up with no image, and the card renders with a blank logo slot. The app has no per-bank logos, so a lookup by bank name would have nothing to map to. The simplest correct fix is to return one plain placeholder drawable for every bank. It needs to be added as a resource and imported via R in Tool. I'll update the doc comment so it no longer says "0 (no image)".

In MoneyJobsTest, the card-list test already checks the masked number "**** **** **** 0005". Next to that check I'll assert that the ImageView bank_logo_bg_iv has a non-null drawable. That pins down that the logo actually renders, which is the visible symptom, rather than only checking the returned id. I still need to look at the adapter code that binds the logo, to confirm it uses getBankCardIcId with setImageResource or something similar.